When a page load fails in the add-system-template-merchandise list screen, the list stays stuck in a "refreshing" state. Later pull-downs only stop the spinner and never send a new request. After an error, the user should be able to pull down to retry, and the pull animation should end.

In this activity, m_bListViewRefreshing is set to true just before a first-page request starts. It is cleared only in onGetPageFinish and onFinish, and the comment there says onError leaves it set. If a load ends with only onError, the flag stays true. Later refresh attempts then take the overlap-suppression path, which just ends the pull animation and never reaches mGetListInfo again. The pull-to-refresh view may also keep spinning, because onError never calls mLvRefreshList.onRefreshComplete().

I will clear the flag and call onRefreshComplete() at the top of onError, before the existing loading and hint visibility changes, and update the comment to match. I could instead make onError route through onFinish, but whether onFinish always follows an error still needs a look. Resetting state directly in onError is simpler, and it matches what I'm doing in the sibling list activities.

A test should force an error on the first page and check two things: the spinner completes, and a second pull-down actually issues a new request.